StreamCodec is hard to follow because its field and method names say nothing about what they hold. lengthA is really the image width, lengthB the height, and lastIndex the number of frames stacked down a sprite strip. readHeader and readBody read no stream at all. Frame also carries two static helpers that only pass through to SpriteSheet. I want StreamCodec's names to state what they compute, and Frame to lose the pass-through helpers, with the computed values unchanged.

At present StreamCodec keeps three shorts, lengthA, lengthB and lastIndex (which starts at -1). The constructor and readHeader fill lengthA from Frame.computeSize and lengthB from Frame.computeLength. Those helpers just return SpriteSheet.getImageWidth and getImageHeight. readBody refreshes both values and then sets lastIndex to lengthB / lengthA, or 1 when lengthA is not positive. So lengthA is the frame width, lengthB the strip height, and lastIndex the frame count for a vertical sprite strip. The names hide all of that. The Frame helpers add a hop and tie Frame to SpriteSheet for no gain. I'll rename the fields to frameSize, height and frameCount, and the methods to updateSize and countFrames. StreamCodec will call SpriteSheet directly, and I'll remove computeSize, computeLength and the SpriteSheet import from Frame. I'll also update the doc comments to match.

Behaviour must not change. The short casts still wrap sizes above 32767, and the existing comment says so. The guard stays frameSize > 0 and the default stays 1, so a zero or wrapped-negative width still gives one frame. frameCount stays -1 until countFrames runs with a frame set. The fields and methods are public, so every caller of lengthA, lengthB, lastIndex, readHeader, readBody and the Frame helpers probably needs updating, and I still need to check where they are used. A test should check that countFrames gives height divided by width for a vertical strip, 1 for a zero width, and -1 before countFrames is called.